On the change-password screen, tapping the tabs at the top does not switch the page shown. The indicator and text colours move to the tapped tab, but the content underneath stays on whatever page was showing. Tapping a tab should bring up that tab's page, so the highlighted tab and the visible form always match and users can reach both forms.

In `onClick`, each of the four tab targets (`iv_myCase`, `iv_unCase`, `rel_myCase`, `rel_unCase`) only toggles the visibility of `iv_myCase`/`iv_unCase` and swaps the colours of `txt_loginPassword` and `txt_paymentCode`. Nothing touches `vpOrder`, so the pager never moves and the tab strip drifts out of sync with the content. Going by which indicator each branch shows, the "unCase" side, where `txt_loginPassword` gets the `daohang` colour, matches page 0. The "myCase" side, where `txt_paymentCode` gets `daohang`, matches page 1. So I'll call `vpOrder.setCurrentItem` with that index at the top of each branch.

The duplicated styling across the image and layout cases could be folded into a helper, but I'll keep this change small. One thing still needs a look: if `vpOrder` has a page-change listener that restyles the tabs, the work is done twice. That's harmless, but swiping should probably also update the tabs. A test should check that tapping each tab target sets the pager's current item to the expected index, and that the indicator shown matches that page.